The synchronous JavaScript evaluation helper can hand back the wrong result. If one evaluation takes longer than its 500 ms wait and gives up, its value can still arrive later and be taken as the answer to whichever evaluation is running then. Callers get a stale or unrelated string with no warning. The state the WebView's JavaScript thread writes is also not reliably visible to the waiting thread. An interrupt during the wait is silently swallowed. Each call should receive only its own result, and interrupts should be preserved for the caller.

Right now getJSValue replaces the shared `latch` field with a fresh CountDownLatch, clears `hasResult`, and wraps the expression in a script that calls `SynchJS.setValue(...)`. It posts that script to the UI thread and waits up to 500 ms on the shared `latch` field. `setValue` runs on the WebView's JavaScript thread. It stores `returnValue`, sets `hasResult`, and counts down whatever `latch` currently points to. Nothing ties a value to the call that asked for it. A call that timed out still has its script pending. When that script finally runs, it counts down the next call's latch and sets its result. The next call then returns early with the old value. The fields are also plain, so cross-thread visibility is not guaranteed. The empty InterruptedException catch drops the interrupt flag.

I'll give every call a number. Inside a synchronized block, getJSValue increments `callId` and installs the new latch and cleared `hasResult` together. The generated script passes that number to a new `setValueFor(id, value)` bridge method. That method is synchronized too, so the id check can't interleave with a new call's setup. It returns if the id isn't current and otherwise delegates to `setValue`. Only resetting the latch more carefully wouldn't be enough, because a late callback simply has no way to tell which call it belongs to. I'm keeping `setValue` exposed as is, made synchronized, since other script code probably still calls it through the interface; that needs a check. Reentrant locking makes the delegation fine.

The wait uses a local reference to the call's own latch, so a later call that swaps the field can't affect it. `latch`, `hasResult` and `returnValue` become volatile so readers on other threads see the JavaScript thread's writes. On interrupt I restore the flag rather than swallowing it. A timeout still just leaves `hasResult` false, which is the existing contract. The `callId` overflow after billions of calls is not a practical concern.

Tests should cover three cases. First, a first evaluation is delayed past 500 ms and a second one is then issued; the second must get its own value, not the first's. Second, a late `setValueFor` with an old id changes neither `returnValue` nor `hasResult`. Third, interrupting the waiting thread leaves its interrupt flag set.